SwitchingHandler still refers to the player listener and the analytics event time through opaque type names. Other classes now use the real media3 types, Player.Listener and AnalyticsListener.EventTime. SwitchingHandler should take and cast those same types so that it works with the rest of the playback code.

In SwitchingHandler, the secondary constructor takes an event time typed as pc.b_2.a_2 and a list. It keeps only the list and fixes kind to 19, so the event time is discarded. In kind 0, the invoke path casts its argument to v4.p_2.c_2 and calls onIsPlayingChanged with (target as q1_2).k(). These two names are unclear. Sibling classes such as MultiplexAdapter, MiscHelpers, SwitchingListener and TaskCallbackAdapter are moving to androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime and androidx.media3.common.Player.Listener. If this class keeps the old names, callers passing real media3 objects probably fail to compile, or fail the cast at runtime.

I change only the types and leave the behaviour alone. The constructor still drops the event time and still uses kind 19. Kind 0 still forwards isPlaying, and other kinds still do nothing. Callers of the constructor and whatever dispatches invoke still need a look, to confirm they now pass the media3 types. A test should check that kind 0 calls onIsPlayingChanged on a Player.Listener with the target's value, and that the constructor yields kind 19.